The friend-list tests repeat the same two-step pattern every time they look at a list. They open a screen as a given account, keep the activity in a throwaway local variable, and then pull a RecyclerView out of it by id. None of these tests ever uses the activity itself, only the list inside it.

This doubles the lines at each step and adds noisy names like `requests`, `friendsOfB`, `again` and `empty`. I want each step to get its list straight away, with no behaviour change, so the flows read as plain steps.

Right now the `screen` helper in FriendListsTest logs in with `logIn(store, me)` and returns the activity from `open(type, new Intent(app, type))`. Every caller then calls `findViewById` with a list id and keeps the resulting RecyclerView. This happens six times: the requests screen, three friend lists, and two blacklist screens. In each case the activity variable is used exactly once, to fetch the list, and never again. So the helper hands back more than any caller wants, and every call site pays an extra line plus an invented name for it.

My plan is to replace `screen` with a helper that takes the account, the activity class and a view id, and returns the RecyclerView directly. I'll name it `list` and give it a short doc comment. It keeps the same login-then-open sequence, so the order of side effects stays the same. The class parameter no longer has to flow back into the return type, so it can be `Class<? extends Activity>` instead of a generic `T`. Its return is the RecyclerView, which `findViewById`'s generic return type allows.

I did consider a helper that takes only the account and type and always looks up `R.id.recycler_view`. That would fail, because the friend screens use `R.id.my_friends_recyclerview`. Passing the id is simplest and keeps each call site honest about which view it reads. I also considered keeping `screen` next to the new helper. Nothing else in these flows needs the activity, though. The blacklist test opens its profile through a different route after the click. So keeping `screen` would just leave dead code, and I'll remove it.

One naming wrinkle is that in the blacklist test the local variable is already called `list`. Writing `RecyclerView list = list(a, ...)` is legal Java, because the method name and the local variable live in different namespaces. The variable is already in scope in its own initializer, but the call still resolves to the method. After that, `list` in the lambdas refers to the variable, which is what they already expect. Each lambda captures its RecyclerView as an effectively final local, just as before. Opening a screen as a different account still calls `logIn` first, so the account switches between A and B behave as they do today.

Nothing outside this test class changes. The assertions stay as they are: A's request shows up and is marked read, acceptance creates the friendship, both lists reflect it, deletion clears it, and the blacklist empties to the `no_blackname` row. The tests should pass exactly as they do now. That is the check that this refactor keeps the same screens, ids and login order.